Several coroutine bodies and function callbacks signal "no result" through an unclearly named singleton, `bwmn.a` here and `bubk.a` elsewhere. A reader cannot tell that these values stand for Kotlin's unit value. They should use the standard `kotlin.Unit.INSTANCE` instead. Behaviour must stay the same, but callers and readers should see the familiar Kotlin unit.

In TimedResetCoroutine, `invoke` builds the coroutine through `create` and starts it by passing `bwmn.a` to `invokeSuspend`. `invokeSuspend` returns that same `bwmn.a` in two places. One is when the state is neither 1 nor handled earlier: it rethrows any failure through `CoroutineUtils.throwIfFailure` and then returns. The other is after `setLastInstant` finishes without suspending. The name `bwmn` says nothing. In context it can only be the unit result, since it is the value a completed Function2 or SuspendLambda hands back. So I replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. I avoid returning null or adding a local constant, because callers through the kotlin function interfaces probably expect the real Unit object.

The same swap is needed wherever `bwmn.a` or `bubk.a` appears: the various Function0, Function1 and Function2 implementations, `resumeWith` calls, and `invokeSuspend` start-ups. I still need to check whether `bwmn` and `bubk` have other callers, or whether anything compares against them by identity. The suspension check against `obj2` in this file is unrelated and stays as it is. A test should show that `invoke` still completes with `Unit.INSTANCE`, and that both writes on `Request2` still happen in order: the seek duration, then the instant.